After-filling inspection wrongly rejects some chip codes as duplicates. A new code is flagged as already entered whenever it appears inside a longer code that was accepted earlier. The repeat sound plays and the entry is refused. Separately, the total count of check items keeps growing each time the item list is rebuilt. Duplicate detection should match whole codes only, and the count should reflect the current list.

The xpbms string holds every accepted code, each followed by a comma. isRepeatAdd and addXpbm both test for duplicates with a plain substring check, xpbms.contains(chipsn). That matches any code that is a substring of an earlier one, such as a shorter code or a suffix, and the match can even run across a comma boundary. I want an exact match on a whole entry. Rather than split xpbms into a list or switch to a set, I can keep the existing storage. I prepend a comma to xpbms and look for "," + chipsn + ",". Every entry is then delimited on both sides, including the first one. It also copes with an empty xpbms. A test should cover a short code after a longer one containing it, a code whose characters span two entries, and a true repeat, which must still be caught.

The second problem is in setCheckItems. It recreates listItems and adds to totalNum, but it never resets totalNum. Calling it a second time double-counts. I'll set totalNum to 0 at the start and update the comment to match. A test should call it twice and check that the total is the same both times.